The loading screen's setup code is hard to follow. A tip-index variable is declared with the unclear name `hei`, far from where it is used. The random frame coordinates are declared and then assigned separately. A stray `//Fiction;` comment sits in the else branch. The comments on `LoadNPCProps` and `UnLoadNPCProps` talk about "room instances" when the methods handle the NPC props of scene `PickUpNum`. There is also a leftover reset of `nextgo` in the setup. The goal is clearer names and honest comments with no change in what the screen shows or loads, so later fixes here are less error-prone.

In the setup, `ranx` and `rany` are declared bare and then filled with `MathUtils.random(0, 3)` and `MathUtils.random(0, 7)`. They pick the flower frame from `tmp[rany][ranx]`. `hei` is declared near the loading text but only used later inside the first-start branch, to index `loadText` with `MathUtils.random(1, 5)`. I'm folding the two coordinates into initialised declarations. I'm replacing `hei` with a `tipIndex` local declared where it is used. The ranges stay exactly as they are, and so does the existing comment saying index 0 is never picked and `loadText` needs at least six entries. So the selected frame and tip are unchanged.

The comments need attention too. `//Fiction;` in the else branch says nothing, so it goes. The "create room instances" and "unload room instances" headers mislead anyone reading `LoadNPCProps` and `UnLoadNPCProps`. The unload method's own comment already ties it to the current `PickUpNum`. I'll reword both headers to say they load or unload the NPC props of scene `PickUpNum`. This matches the same tidy-up happening in the main menu, the state enum and the HTTP logger, where opaque names are being renamed.

The one line that is not purely cosmetic is `GameResources.getInstance().nextgo = false;` after the actors are added to the stage. I'm dropping it because I believe it is a leftover. Before removing it, I still need to search the project for every read and write of `nextgo`. If some other screen or the render loop reads it after a load, then no longer clearing it here is a behaviour change. In that case the line has to stay, or the reset has to move to wherever the flag is consumed. I won't finalise this part until that check comes back clean.

For verification, the other edits should compile to the same behaviour. A manual pass should confirm a few things. On first start a tip from indices 1 to 5 appears above "装载中,请稍后...", and `app_start` becomes 1. The flower frame still varies across launches. Music still starts only when the stored setting equals 1. Any flow that depends on `nextgo` should be exercised across repeated loads.